The blank-string checks across the app go through a helper class called `StringUtils2`. The name is awkward and does not match the other `util` helpers. All callers, including the picture-browser dialog fallback, should use the properly named `StringUtil` helper, with unchanged blank-check behaviour.

Today `showInvalidPicDialog` in this activity calls `StringUtils2.isBlank(msg)` to decide whether to replace a missing message with `R.string.invalid_picture`. The same helper is used for login state, token-refresh URL comparison, the Authorization header, mobile validation, customer completeness and more. The "2" suffix suggests a duplicate or leftover copy rather than the canonical string utility. Keeping two names invites drift, so I'm moving everything onto `StringUtil`. That means more than adding an alias: the import and the one call site here must change, along with every other caller project-wide.

I assume `StringUtil.isBlank` takes a nullable string and treats null and whitespace-only input the same way the old helper did. I still need to confirm that, and I need to confirm the class exists with that signature. The null case matters most: here, in `LoginBean.isLogin`, and in `TokenAuthenticator`. A small test should pin down that `isBlank` returns true for null, empty and whitespace-only strings and false otherwise. The fallback title here should still appear when `msg` is null or blank.